The provider classes refer to nested types by their binary names, for example UserCommissioningContract$Presenter. Those names are not valid as imports or type names in Java source, so these files do not compile. They should use proper nested-type references so the dependency wiring builds cleanly again.

Right now ServiceFactory11 imports UserCommissioningContract$Presenter and declares a local of that type in case 2, where it fetches the presenter from CommissioningComponent and null-checks it. The dollar form is the nested type's binary name. Java source can't name it that way, so the import doesn't resolve. The file also implements Provider without importing it. That is probably javax.inject.Provider, since the related files bring in that import too. My fix is to import the outer contract type, refer to the presenter as UserCommissioningContract.Presenter, and add the javax.inject.Provider import. Importing the nested type directly would also work, but qualifying through the outer type reads better and matches how the sibling files are being fixed.

The same pattern appears across the other providers and screens, and they need the same treatment. That includes ProviderFactory24, ManagerProvider3, PresenterFactory, ResultCallback4 and the UserCommissioningScreen interface. It also covers other nested types: LocationCommissioningContract.Presenter, UserEmailScreen.ViewState and CopyScheduleSuccessScreen.Params. The change doesn't alter behaviour: case 2 still returns the presenter after the null check. The real test is that the project compiles, with a check that case 2 still hands back the component's presenter.